Several Robolectric tests simulate an unreachable server the same way, each with eight copied lines. Two are in the crew management tests and others are in the stock, home and contact tests. Each copy saves a static service field on HttpUtil, points BundleConst.BASE_URL at a closed loopback port, runs an action, settles, then puts both values back. Nothing guarantees the restore happens. If the action throws, the rewritten base URL and the cleared service field stay in place for whatever runs next. I want one shared way to run steps against an unreachable server that always undoes itself.

Today each test grabs the static field by name through ReflectionHelpers (manageService in the crew tests, noticeService and contactService elsewhere). It remembers the current BASE_URL, sets it to a closed loopback port, and nulls the field. That last step probably makes HttpUtil build a fresh service against the bad URL. The test then calls onLoadMore, onRefresh or a performClick, calls AppTestSupport.settle(), and only afterwards writes the old URL and service back. The restore is straight-line code. An exception in the action or in settle leaves global static state broken, and later tests would fail for reasons unrelated to their own code.

I will add a helper to AppTestSupport. It takes the name of the service field and the steps to run, reusing the existing Steps functional type, which probably already lets the body throw. The helper does the save and redirect, then runs the steps and settles inside a try, and restores both values in a finally. Settling inside the helper matters because the failing request has to complete while the bad URL is still in effect. I am passing the field name as a string rather than an enum or a per-service method. It matches how the tests already address these fields, and it covers every service without extra code. A wrong name would probably still fail loudly through ReflectionHelpers.

Each call site shrinks to a single unreachable call wrapping its action. Everything around it stays as it is. In the crew load-more test, the later working onLoadMore, the settle and the assertion that the list reaches 20 rows are untouched. In the transfer refresh test, the assertion on the toast_net_error toast still follows. The same swap applies in the stock, home and contact tests. The behaviour the tests pin down should not change: a network failure shows the error toast, and a retry afterwards succeeds because the service has been given back.